On the oil-station map screen, tapping the start-point marker does not reliably match its station. The marker's reported position comes back converted, so it no longer equals the point the marker was placed from. The screen also keeps going after a failed or empty location fix, and it leaves the location client running when the activity is destroyed. Taps should match, failed fixes should be ignored, and location should stop on exit.

The start marker is built from mStratPoint with markerOption.setGps(true), so the map treats the coordinate as GPS and converts it. The click listener then takes marker1.getPosition() and matches stations by exact double equality against that position. After conversion the values differ from the source point, so the match fails. I'll attach mStratPoint to the marker with setObject when adding it. In the listener I'll use the attached LatLonPoint, passed through convertToLatLng, whenever getObject() is a LatLonPoint, and fall back to getPosition() otherwise. Removing setGps would change where the marker appears, so I'd rather keep the placement and compare against the source point. The fallback keeps other markers behaving as they do now. A test should tap the GPS-converted start marker and check that its station is found.

In onLocationChanged the callback stops location and then reads latitude and longitude without any check. I'll return early when amapLocation is null or getErrorCode() is nonzero, so a failed fix doesn't feed bogus coordinates into the station lookup. In onDestroy I'll stop and destroy mLocationClient, guarded by a null check in case location never started, before mMapView.onDestroy().